The debug menu helper is cluttered with blocks that never do anything. Almost every method ends with an if-statement that prints a message to standard output, guarded by a condition that can't be true on a real device, or with an empty ten-iteration loop. The permission-denied callback also copies the activity into a pointless local variable. This noise hides what each method does and makes the debug entry points hard to review. I want these methods reduced to their real behaviour (showing the debug dialogs and requesting storage access) with no change in what users see.

Each method in DebugMenuHelper does one real thing: open a debug dialog such as ADLogPageDebug, ADSourceInterceptDebug, CheckShowDebug or AdShowDebug, build the debug menu, or handle the storage permission flow. Around that, the methods carry trailing guards that print StringCipher.decrypt("") to System.out. The guards test conditions that are always false in practice. `67108864L > System.currentTimeMillis()` only holds for a clock stuck in early 1970. `Math.floorDiv(12, 10) < 0` compares 1 against zero, so it never holds. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds with a small API level, and the Build.BRAND check is joined to it with &&, so that whole condition is false too. The `for (int i = 0; i < 10; i++) {}` loops have empty bodies. None of this affects behaviour, and why it is there is unclear. It only adds reading overhead.

I will delete these blocks outright rather than tidy them into a helper or a single shared guard. Keeping them in any form would preserve dead code. In onDenied I'll pass `activity` straight to ToastUtils.showSingleToast instead of going through `activity1`. The inner class already captures the field, so the result is identical. The real logic stays exactly as it is: showDebugMenu in onGranted, the SDK-version branch choosing between requestAllFilesAccess and PermissionUtils.permission, and the settings intent launched with request code 99.

After the cleanup I need to check the imports. StringCipher is still used for the toast text, the permission string and the settings Uri prefix, so that import stays. Build probably remains needed for the version check in requestStoragePermission, but I'll confirm before deciding whether to keep the android.os.Build import. The same guard pattern appears in DebugRecordStore, BaiduModule and InfoParams, so this is part of a wider sweep. Where a getter stored a field in a local only to return it after the guard, it can return the field directly.

There is no new behaviour to test. What a test or manual check should confirm is that nothing has changed. Each debug entry point still shows its dialog. Granting permission opens the menu, and denying it shows the same toast. The all-files-access path still starts the settings activity with request code 99. No extra output reaches standard output.